The session-log composables, including the host tags text in the session log host item cell, call into the Compose runtime, Material3 and Kotlin through short, unreadable names. Examples are composer.i() and composer.M(), TextKt.j, TextOverflow.Companion.b(), Modifier.a_5 and Unit.a. These names neither explain themselves nor match the real APIs, so the code is hard to read and maintain. I want these call sites to use the real, descriptive API names. Rendering, skipping and tracing behaviour should stay exactly as it is today.

Today HostTagsText's invoke skips when (changed & 3) == 2 and composer.i() holds, and then calls composer.M(). Otherwise it reads the secondary text style and secondary text colour from AppTheme. It takes the overflow value from TextOverflow.Companion.b() and the modifier from Modifier.a_5. It then calls TextKt.j with maxLines 1 and the default mask 110584, and the boxed invoke returns Unit.a. The single-letter names hide what each call means. From how they are used, i() is probably getSkipping and M() skipToGroupEnd. The overflow passed with maxLines 1 is probably ellipsis.

I rename these call sites to composer.getSkipping(), composer.skipToGroupEnd(), Modifier.Companion and Unit.INSTANCE. The text call and the overflow value go through bridges.Material3Bridges.Text and bridges.UiTextStyleBridges.getEllipsis(). I don't call Material3's Text directly here. The argument list, with its default mask and changed flags, is shaped for the mangled TextKt.j, and one shared bridge keeps that mapping in a single place. I still need to check that those bridge methods exist and forward the arguments unchanged.

The same renaming has to happen in HostnameText, SessionLogLocationItemCell and SessionLogsHeaderRowKt, which use the same mangled calls. Every argument stays exactly as it is: the 110584 mask that keeps the explicit colour, flags 48 and 24960, and maxLines 1. A test should check that the tags render on a single line with ellipsis in the secondary colour, and that the composable still skips when changed is 2.